The welcome screen starts its loading work again every time it comes back to the foreground, so returning to it, for example after the screen turns off and on, starts the load again. The load should run once per welcome screen instance, on the first resume only.

At present, onResume in WelcomeActivity calls the Baidu StatService hook and then always builds and starts a new WelcomeLoadThread. onResume fires again whenever the activity is paused and resumed, not only on first display. So each return to the foreground starts another load thread. Several can run in parallel, and each probably posts to the WelcomeMessageHandler and moves to the next screen more than once. I keep the start in onResume and guard it with a boolean field on the activity. I set the field before starting the thread, so a second resume during loading does nothing. I could move the start into onCreate instead. I stay with onResume so the first-launch timing does not change. The field belongs to this instance. If the activity is recreated, for example on rotation, the field starts false again and the load runs again. I leave that case alone, because the handler probably still needs a look for how it copes with a destroyed activity. The StatService call should still happen on every resume. A test should resume the activity twice and check that exactly one load thread starts.